The UI language enumeration lives nested inside the app config class, so every screen that branches on language is tied to that class's internals. It should be its own standalone type in the same package, with every language check behaving exactly as it does now.

Right now this file adds the file-manager root to the list only when `AppConfig.uiLanguage` is not `AppConfig.UILanguage.UILanguage_japan`. The comparison is fine. Only the qualified name of the enum has to change once it moves out of `AppConfig` into its own top-level `UILanguage` in the `unnamed` package.

I want a plain import plus the short form `UILanguage.UILanguage_japan`. I don't want a static import of the constants, because the other call sites read best when the same qualified style is used everywhere. I am not leaving a nested alias in `AppConfig` either, since that keeps the coupling I'm trying to remove. The field `AppConfig.uiLanguage` stays where it is and is still read from `AppConfig`. Some callers read `AppConfig.language` instead; I keep each call site reading whatever field it reads today.

Every other user needs the same edit: `Storage`, `DocumentManager`, `PageSetting` and `OfficeApp`. `FileType` probably moves alongside, so any references to it need updating too. The build itself is the main check. A test should also confirm that the file-manager root appears only for non-Japanese languages.